The course-pack screen loads its category list and per-category course lists from the dev API over plain HTTP. These requests should use HTTPS instead, matching the scheme the rest of the app is moving to, so both lists keep loading reliably.

In this fragment, getData posts to the course data class list endpoint and getDataList posts to the course data list endpoint with type "hot" and the chosen classid. Both calls go through OkHttpUtils with an Access-Token header built from SPhelper. Both URLs are hard-coded with an http scheme. Newer Android versions probably refuse cleartext traffic by default, and the other files are being moved to https too. So the fix is to switch the scheme on these two URLs and leave the paths, headers and parameters alone.

A shared base-URL constant would be tidier, but other screens repeat the same literal pattern. Pulling it out belongs in a separate refactor, not here. I should still check that the dev host actually serves these paths over TLS with a valid certificate, and that no redirect drops the POST body. A test or manual check should confirm that the category list and a hot list for one classid both still load.